The TabBarLambda file in app.ui4 imports Function3, Unit, Lambda and the modifier type from packages that don't match the real Kotlin and Compose runtime. It uses a local Modifier2 type, so it won't line up with the sibling lambdas. It should build against kotlin.*, kotlin.jvm.* and androidx.compose.ui.Modifier, as the rest of the package now does.

TabBarLambda extends Lambda and implements Function3. Today it takes those two types from util.Lambda and functions.Function3, Unit from lang.Unit, and Modifier2 from modifier.Modifier2. In both branches of the variant switch (case 0 and default), it casts p0 to Modifier2, then casts p1 to Composer and unboxes p2 as the changed int. The sibling files in app.ui4 are moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and androidx.compose.ui.Modifier. If this file kept the old names, a Modifier passed in by the other lambdas would hit a class mismatch at the cast. I'm only re-pointing the imports and the two casts. Aliasing or wrapping Modifier2 would just keep two modifier types alive.

Nothing in the body relies on Modifier2-specific members here beyond getClass(). Still, the call sites in the elided regions of the switch probably need a check, in case they pass the modifier to helpers that still expect Modifier2. A compile of the package plus a test that invokes both variants with Modifier.Companion should pin this down.